In the medicine reminder, the year, month and day are read from the picked date text by handing TimeUtil.parseDate the app language. The date text only ever comes in two forms: the Chinese "yyyy年M月d日" pattern or "yyyy/M/d". The language value does not say which one applies, so the date can be misread. The reminder should get the correct date in every language.

Today the medicine reminder calls TimeUtil.parseDate three times on dateStr. Each call passes MultiLanguages.getAppLanguage() and then reads index 1 for the year, index 2 plus one for the month, and index 5 for the day. Those indices match Calendar.YEAR, MONTH and DAY_OF_MONTH. The text, though, follows one of only two patterns, and the choice between them is Chinese or not. The general and anniversary reminder screens already make that choice with MultiLanguages.isChinese(), so the input parseDate needs is that boolean, not the language code. I am changing the three calls to pass MultiLanguages.isChinese(). The indices and the month +1 stay as they are. Calling parseDate once and reusing the result would be neater, but I am keeping this edit narrow.

parseDate's parameter type probably has to change to match, and every other caller of it needs a look. It also needs checking that nextTime, which comes from parseLocalizedDate with the same two patterns, still agrees with the year, month and day read here. A test should parse "2024年3月5日" with isChinese true and "2024/3/5" with isChinese false, and in both cases get year 2024, month 3 and day 5. It should include a single-digit month and day, and December, so the +1 is checked at the top of the range.